While a search filter is active in the student service category list, newly loaded categories never reach the full list the filter searches, and clearing the list leaves the old categories there. Removing or changing the filter then shows stale or missing items. The full list should stay in step.

In `StudentServiceCategoryListAdapter`, `serviceCategories` is the list currently shown, and `filterList` is the full list the filter searches. When no filter is applied, the two are probably the same object. `addListItem` and `clearListItem` only touch `serviceCategories`. That is fine unfiltered, since both names point at one list. Once a filter has made `serviceCategories` a separate list, though, additions and clears skip `filterList`. A later search or reset then works from outdated data.

I'm keeping the existing calls on `serviceCategories` and also updating `filterList`, but only when `this.filterList != this.serviceCategories`. The reference comparison matters, because writing to both when they are the same object would add every item twice. Clearing `filterList` before the removal loop on `serviceCategories` is harmless. Tests should cover four cases: adding while filtered and then resetting the filter shows the new items; clearing while filtered and then resetting gives an empty list; unfiltered adds produce no duplicates; unfiltered clears still empty the list.